Switching between cameras does not reliably reconfigure the frame-rate settings. When the user picks a different camera but the chosen resolution comes out the same, the service acts as if nothing changed and keeps the old setup. Any change of camera, like any change of resolution, should always lead to the camera being set up again.

During parameter setup, the service first calls cameraXManager.setCamSelector(mSettings.cameraSelect) and discards its result. It then calls it again inside the bNeedFPS expression and uses that second result to tell whether the camera changed. setCamSelector probably returns true only when the selector actually changes. If so, the first call already applies the switch, and the second call always sees the same selector and returns false. In that case bNeedFPS can only become true through a resolution difference. A camera switch with a matching bestSize_YUV, or with a null static CameraXManager.bestSize_YUV, is then missed. I should check setCamSelector to confirm it behaves this way.

The fix is to call setCamSelector once, store its result in a local camChanged, and use that in the bNeedFPS condition. I could drop the first call and keep the inline one. But getClosestResolution probably depends on the selected camera, so the switch has to happen before the resolution lookup. The static bestSize_YUV must still be overwritten only after the comparison. A test should switch cameras while the resolution stays the same and check that bNeedFPS is true. It should also check that an unchanged camera with the same resolution gives false.